Tests built on the keyboard test harness cannot exercise anything that needs the keyboard's window to be shown. Examples are a long press that opens the language dialog and a guide that appears on first show. The harness only starts input on a plain editor. Tests need a way to show the window the way Android does after input starts, so these behaviours can be tested.

Today KeyboardOnEditor starts the IME as doStartInput would on an EditorInfo and gives me idle() and settle() to run the main looper. It never shows ime.window. The keyboard's views therefore have no window token. Anything that needs one probably does not work: a dialog attached to the keyboard window, such as the language list opened by long-pressing the emoji key, or a guide shown when the window appears. In a real device, InputMethodManagerService hands the window its token before it is shown. Calling show() without a token would likely fail when the window is added.

So I add a showWindow() helper. It sets an IBinder token on the window through ReflectionHelpers.callInstanceMethod calling "setToken" with a new Binder, then calls ime.window.show() and idles the looper. Reflection is needed because setToken is not public API. Tests that call showWindow() should then pin down that the emoji long press opens the language dialog and that picking Russian lets a tap type 'й', and that the guide appears on the first show only.